The generated binding classes, including LayoutUserInfoBinding, depend on a project-local interface and lookup helper (viewbinding.RootHolder and ChildViewFinder) instead of the standard AndroidX view binding library. Other binding classes use other, differently named local copies. The bindings should conform to the standard AndroidX view binding contract so they interoperate with library code, stay consistent with each other, and no longer need the local copies.

LayoutUserInfoBinding implements RootHolder and looks up display_name, profilePicture and username through ChildViewFinder.findChildViewById. Each lookup that returns null breaks out of the missingId block, and the root is cast to ConstraintLayout as userInfo. Other bindings do the same lookup through their own helpers, such as a_2/b_2 or LayoutBinding/ViewLookup. So the same idea is duplicated under several names. I want to replace all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not merge them into one local helper, because the AndroidX types are what fragments, adapters and library code expect.

In this file I only change the two imports, the implements clause and the three lookup calls. The casts, the null checks, the missingId flow and the field layout stay the same. getRoot probably already matches the interface, but I still need to check that its signature fits ViewBinding. I also need the viewbinding dependency on the build path. After that, the old local helpers may be unused and can probably be removed. A test should inflate layout_user_info and check that bind fills all fields. It should also check that removing a required id still gives the missing-view error naming that id.